The character style DTO no longer compiles against the domain model. GachaCharacterStyle and its background and illustration asset types now use different constructor parameter names. The DTO's conversion to the domain model needs to match them again, and the mapping itself must stay exactly as it is.

CharacterStyleDto's transform builds a GachaCharacterStyle using named arguments: id, then url and blurUrl on both BackgroundAsset and IllustrationAsset. The domain class has since renamed these parameters to styleId, imageUrl and previewUrl, so named arguments with the old names fail to compile. Other DTOs, such as CampaignDto and CharacterDefaultStyleDto, probably need the same kind of fix. The rename only changes parameter names. It does not change what flows where. mediumUrl still goes to the main image, and previewUrl still feeds the blurred or preview image with an empty-string fallback.

I keep named arguments rather than switching to positional ones. That keeps the mapping readable and lets any future rename fail loudly instead of silently swapping URLs. The two unnamed arguments, null and emptyList(), stay positional. I still need to check that their positions line up with the renamed constructor. A test should convert a DTO with and without previewUrl and with null assets. It should pin down that mediumUrl ends up in imageUrl, that a missing preview becomes "", and that styleId carries the DTO id.